Analytics calls across the app go through EventTracker.trackEvent, and the tracker's reporting entry point is now meant to be EventTracker.reportEvent. Every call site, including the punch-card dialog, should use reportEvent. Event names and arguments stay exactly as they are, so existing dashboards keep working.

Right now PunchCardDialog records "punchCard_dialog_back" in onBackPressed and "punchCard_dialog_show" during setup, both through EventTracker.trackEvent(context, name). The same pattern repeats in the punch-card click listener, the download dialogs and their listeners, the quit-video dialog, the main page listeners, and the sports-history screen. Some of those use the three-argument form with a label, such as "tab_selected" with a source type or "main_sport_record" with a video title. I'm renaming each call to reportEvent and leaving the arguments, event strings and call positions alone. Several of those positions are deliberate, like tracking before or after download(), so I shouldn't reorder anything.

EventTracker itself has to expose reportEvent with both the two- and three-argument overloads. I still need to check whether trackEvent stays as an alias or goes away. I'll keep a mechanical rename and not wrap the tracker in a new helper, so the change stays easy to review. Once it's done, a project-wide search should find no remaining trackEvent callers. A test should confirm that reportEvent sends the same event name and label that trackEvent sent before.